Gems paid out for claimed achievements don't reach the gem balance the game shows and reloads. After a restart the reward is gone, or it never shows at all. Separately, the "fast times" achievement never counts a stage, even when the player has good race times recorded. Both should work: gems earned should persist and display, and each stage cleared in at most 500 should count toward the achievement.

Right now the achievement code in UpgradeRules counts fast stages from GameState.stageTimes. That counts a stage only when its value is in (0, 500]. But the race seems to keep each stage's best time in GameState.stageRanks, which is the value saved under the "0H0"-style keys. So stageTimes probably stays empty and stageCounts[7] stays at zero. I'll read stageRanks instead and keep the same bounds. A recorded 0 still doesn't count, 500 does, and 501 doesn't.

The payout in claimUpgrade adds to GameState.diamonds and saves that under "D". The balance the player sees, and the value that is probably loaded back from "D" at startup, is GameState.bestScore. So the reward lands in a field nobody reads. I'll credit bestScore in both branches and save it under "D". I should still check the loading code to confirm "D" goes into bestScore. For levelled kinds, the cost and the stage event keep using the level before the increment, so the top level never indexes past 2. Repeatable kinds 10 and 11 keep paying the level-0 cost and leave stageBests alone.

Tests should cover several things. Twenty stages where one has a time of 501 should yield 19. Claiming the same level repeatedly should pay only once. The saved "D" should match bestScore. And gems should survive an activity restart.